On the screen for publishing or editing a second-hand item, three things misbehave. Deleting a server photo sometimes removes the wrong tile once the delete request returns, probably because the grid changed while the request was pending. Delivery codes "3" (送货上门) and "4" (自提) are labelled "需付快递" and show the freight row, which should only appear for paid delivery "2". And when uploading a new item's photos fails, the grid no longer holds the local pictures, so a retry cannot resend them. The feedback and shipping screens share this upload problem. Sellers need correct labels, correct deletions and a retry that works.

The delete callback calls imgLocalAdapter.remove(position), using the position captured when the tile was tapped. Sell_delImage is asynchronous, so by the time onSuccess runs the grid may have changed and that index can point at a different photo, or at none. The imageBean being deleted is already available in that scope, so I remove by that object instead. I still need to check that the adapter's remove overload for a data item matches what I expect.

The delivery display checks only "1": it shows 包邮 and hides llYunfei, and everything else becomes 需付快递 with the freight row visible. I give "3" its own label, 送货上门, and "4" its own label, 自提, and keep 需付快递 as the fallback. The freight row should show only when send_method is "2" and be hidden for every other value, including unknown ones.

For a new item, the whole list from imgLocalAdapter.getData() goes to uploadBatchFile. The existing comment says the upload rewrites that list into uploaded entries. If the upload fails, the adapter's data is already changed, and a retry has no local photos left to send. I pass new ArrayList<>(imgLocalAdapter.getData()) instead, so the upload works on a copy and the adapter keeps its local images. This is a shallow copy: it only helps if uploadBatchFile replaces list entries rather than changing the ImageBean objects in place, and I still need to confirm that. FahuoActivity and FankuiActivity pass getData() the same way and need the same copy. FankuiActivity also needs a loading popup while it sends.

A test should pick a photo, make the first upload fail, submit again, and assert that the local photo is sent and the item is published. Other tests should pin the label and freight-row visibility for each delivery code, and check that deleting a server photo removes that exact photo.